Composable lambdas type their composer argument with the opaque name g1.n_2. That hides what the value actually is and makes these bodies hard to read and trace. They should use the public androidx.compose.runtime.Composer type consistently across the codebase, with behaviour unchanged.

In SyncStatusItem.invoke, both the case 0 branch and the default branch cast the second argument to g1.n_2 before passing it down. The item scope stays a0.d_2, and the third argument is still unboxed to read the changed bits, for example (intValue2 & 0x11) != 16. The g1.n_2 name says nothing. The value is the Compose composer, so declaring and casting it as androidx.compose.runtime.Composer makes that plain. I keep the change to the two local declarations and their casts. The variable names, the intValue masks and the of.k_2.f scope checks stay as they are.

This is a rename across many files. The same swap is needed in other nf.d_2 lambdas and in LazyItemProvider.d. That method still casts composer down to g1.s_2, which only works if g1.s_2 implements Composer. That still needs a look, as does whether the callees that receive composer accept Composer. A compile, plus one render of each branch, should confirm the recomposition flags behave exactly as before.